The notification channel setup in BaseActivity goes through an internal utility class from the Google ads SDK instead of the standard Android API. That ties a basic app feature to an SDK detail that can change. Channels should be built with the platform API directly.

Right now BaseActivity builds each notification channel through `a_2` from `com.google.android.gms.ads.internal.util`. `a_2.d(importance, id, notification_name)` creates the channel, and `a_2.D(channel)` runs when `badge` is false. Two more calls, `a_2.r` and `a_2.B`, run on every channel. The names are unclear, and I can't tell from them what those two calls do. Description, lights and vibration are already set with normal `NotificationChannel` methods. The consent bridge has the same kind of dependency on unclear types, and it is getting the same cleanup toward Firebase's public consent types.

I'll construct `new NotificationChannel(id, notification_name, importance)` directly, keeping the argument order the platform expects. I'll replace the badge call with `setShowBadge(false)`, which probably matches what the helper did. I'm dropping `r` and `B` instead of guessing replacements for them, so the resulting channel settings need a check on a device. With the import gone, the activity no longer depends on that ads package.

A test should confirm that a channel registers with the given id, name, importance and description, and that lights and vibration follow their flags. It should also confirm that badges are off only when `badge` is false.